StatisticEvent call sites across the codebase use a mix of names to attach parameters and to dispatch events. Some use addParam, and dispatch goes through send, commit or report. We want every caller on one naming for adding a parameter and one for sending, so event reporting reads consistently and is easier to search and maintain.

In ActionClickListener, two places build a StatisticEvent. The grammar-check path records the checked text length as "text_length". The dialog-dismiss path for event 201467 records the first entry of CpsBudgetConstants.PACKAGE_LIST as "package" and target.jumpInfo?.id as "id". Both use addParam and then send. Other callers use commit or report instead of send, so the event API is being settled on put for parameters and send for dispatch. Here that means swapping addParam for put and leaving send as it is. The value-first, key-second argument order stays the same.

The existing behaviour must not change. first() still throws on an empty PACKAGE_LIST, and a null jumpInfo still reports a null id. That assumes put accepts nullable and mixed-type values the way addParam did, which I need to confirm in StatisticEvent. Every other caller has to move too, including the files still on commit or report, or the build breaks. A test should check that the recorded keys and values match what was sent before the rename.